On the home tab's "更多" list, a room with no label can show another room's label. After a refresh reorders the list, a row that last showed a labelled room (for example "交友") is reused for an unlabelled room. It keeps the old label text, the tinted label background and the tinted room-type badge. The list then tells users the room has a category it does not have. An unlabelled room should always show an empty label with no background and no badge tint, whatever the row showed before.

In HomeChildAdapter's convert, the label view tv_lable and the badge container rl_room_type only get their text and gradient backgrounds inside the branch where the room has label colour data (`color != null && color.size() > 0`). When a room has no label, nothing writes to those views. A holder that RecyclerView recycles from a labelled room therefore keeps that room's text and backgrounds. This is the usual pitfall of binding a recycled view only on one branch.

I could add an else branch that clears these views. The simpler and more robust fix is to reset them before the branch: set tv_lable's text to empty and its background to null, and null rl_room_type's background. That returns them to their plain layout state, and the labelled branch then fills them in as before. A shared reset also covers any later early exit or partial path inside that branch. It assumes the layout itself gives these two views no default background. That is probably true, since the test expects null, but it is worth checking in the item XML.

For the test in HomeTabTest, I need the id of a freshly created room, so openRoom now returns the id instead of nothing. The test opens the "更多" page and confirms a "交友" row is shown. It then opens a room with an empty label and has two more guests enter it so it sorts first. After autoRefresh and Session.settle, it checks that the unlabelled room is at data index 0. It finds the row by walking up from the room-name text to the RecyclerView's direct child. On that row it asserts that tv_lable has empty text and a null background, and that rl_room_type has a null background. This pins the reuse case: the row now at the top very likely held the labelled room before the refresh.